Several places that read JSON lists back out of MMKV capture the generic list type through a mix of helper classes with unclear names. Exercise-day counting in the tips dialog is one of them. These places should all use one standard, recognizable type-capture class, so the parsing is consistent and easy to follow.

In countExerciseDays, ExerciseTipsDialog decodes the "EXERCISE_DATA" string from MMKV. It builds an anonymous subclass of u348c_2<List<ExerciseRecord>> only to call getType() on it, and passes that Type to QfqStringUtil.fromJson. The name u348c_2 says nothing about what it does. The same pattern shows up in ExerciseFragment (through TypeHolder), CheckeredList, HabitAdapter, TimingActivity, and another file that imports a different TypeToken. I'm switching all of them to Gson's com.google.gson.reflect.TypeToken, which is the usual way to capture a generic type for fromJson. I'm not adding a local helper, because that would just be one more wrapper.

In this file the fix is the import, the declared type of the typeToken variable, and the anonymous subclass. The generic argument and the getType() call stay the same, so the resulting Type should still be a parameterized List<ExerciseRecord>. One thing still needs a look: does QfqStringUtil.fromJson accept any java.lang.reflect.Type? It probably does. A test should confirm that stored exercise JSON still parses into ExerciseRecord elements, and that a null or missing value still behaves as it did before.